When a submit comes back with refused VIDs, the custom submit screen tells the user how many of their VIDs were refused. Today that number is the size of the server's error list, even when the list includes VIDs that were not in this submission. The wrong count then drives the choice between reloading and resubmitting the cleaned list. Also, a successful response with no data body crashes instead of showing the server error message.

Right now errorCount is set to errorVidList.size(). That value is shown in showVidListErrorDialog, and in yes() it is compared to total = vidList.size() to choose between reload() and submitting the cleaned list. If the error list holds entries that are not in vidList, or holds duplicates, the count is wrong. A case with two valid VIDs left over could reload, and the dialog overstates the refusals. The count I want is how many submitted VIDs actually get dropped. cleanVidList already knows that rule, so I run it on a copy, new ArrayList<>(vidList), and take total minus the size of the result. Working on a copy matters because the real list should only be cleaned when the user confirms. Writing a separate intersection loop would risk drifting from how cleanVidList matches VIDs. I also need to rewrite the comment that says only counts are compared. The parent plugins, SkuBindPlugin and BindCollectionPlugin, have the same logic, so they get the same fix.

On submit success, the code calls submitResponse.getRequestNo() without checking for null. When getData() is null, that throws. A null response should go down the same failed(R.string.server_error) path as an empty request number. Tests should cover several cases: an error list containing foreign VIDs, which should give the correct count and submit; every submitted VID refused, which should reload; vidList left unchanged after the dialog appears; and a null data body, which should report the server error.